The EPG categories screen calls preference and database helpers by names that the preference store and the stream database do not provide, so the screen cannot build against the current data layer. The once-per-interval splash is also unreliable: clearing the "splash pending" flag has no effect because the stored value and the read value live under different keys. The screen should read the splash counter, pending flag, current mode and user id from the real preference store, count streams per category from the database, and show the splash exactly as the interval intends.

Today the activity asks SharepreferenceDBHandler for getSplashCounter, setSplashCounter, isSplashPending, setSplashPending, getCurrentMode and getUserId. It asks the database handler for getStreamCount in one sorting branch and for getAvailableStreamCount in the other. The preference class exposes its accessors under numbered names like readIntPref51, writeIntPref36, readBooleanPref55, writeBooleanPref40, readStringPref45 and readIntPref19. The descriptive names the activity uses are probably not there, so each call has to be pointed at the accessor that stores that value. The stream counting goes through the new LiveStreamDBHandler, which offers a single countStreams taking a category id and a type.

The splash logic depends on a read/write pair that does not match. writeBooleanPref40 writes one encoded key in a preferences file. readBooleanPref55 reads the same file under a different encoded key and defaults to true. So when the activity clears the pending flag and then reads it back, it always gets true. The counter path works like this: while the counter is below AppConstants.splashInterval, a zero counter plus a pending flag shows the splash and clears the flag, and then the counter goes up by one. Once the counter reaches the interval, it is reset to 0 and the splash is shown. Because the flag never really clears, every counter-zero pass shows the splash again. That includes the opening right after a reset, which has just shown it. I am making readBooleanPref55 read exactly the key and file that writeBooleanPref40 writes and keeping the true default. I prefer that to inventing a new key or flag. The nearby readStringPref65 has the same kind of mismatch with writeStringPref50, and I am correcting it the same way.

After the fix, the pending flag stays false once cleared. Nothing in this activity sets it back to true, so the zero-counter path shows the splash only on the first run. After that, only the reset branch shows it. Whether anything elsewhere sets the flag again still needs a look.

For stream counts, I am not giving the new handler two near-identical methods. Both sorting branches will call countStreams. The branch is chosen by comparing readStringPref45 with a fixed encoded value. In the first branch, the two special category ids still get a counted sortOrder and are never dropped. Other categories with a zero count are skipped through the k-- before continue. In the second branch, recents and favourite keep sortOrder 0, and every other zero-count category is dropped. Neither branch reorders anything, and sortOrder only carries the count. I am updating the second branch's comment so it no longer names the old count method. The locked-category filter keeps its shape and now keys on readIntPref19 for the user in both getPasswordStatusList and getPasswordStatusCount.

Other screens probably use the same descriptive names and need the same repointing. The login flow has to write the value that readStringPref45 reads, and setLoginType in the preference class now targets that key. If the default-true behaviour changes, first-run splash behaviour changes with it, so I am keeping the default as it is.

A Robolectric test should check three things. First, readBooleanPref55 returns true on a fresh store and false after writeBooleanPref40(false). Second, setLoginType is visible through readStringPref45. Third, after importing two live categories with one stream each, countStreams returns 1 for each category and 0 for an unknown id. A further case should cover filtering out locked categories when a password status exists for the current user.